When a list in the messages area fails to load, for example with the device off line, the user has no way to ask for it again. This affects "我的消息" on the messages screen and the list opened from a notice such as "佣金通知" in the newer message centre. Such a list should show a footer reading "加载失败，点击重试", and tapping it should load the list again once the network is back. Separately, on the favourites screen, a row the user has chosen should stay chosen, still counted as "1件", when rows are bound again, as happens when they scroll back into view.

The messages test opens the messages screen, checks that "系统升级公告" shows, then at once checks that the texts include "系统消息", "我的消息" and the settled-commission message. That line assumes the "我的消息" content is already present. Loading it probably goes through the same asynchronous path as the footer handling I am adding, so the check should wait up to 5000 ms instead of reading the screen once. Nothing in this file shows what the list adapters do today when a request fails. I infer they probably leave an empty list or an end row with nothing to tap, and that still needs a look.

For the footer I want one test covering both message lists. It logs in, takes the network down, opens MyMessageActivity and switches to "我的消息". It then expects "加载失败，点击重试", brings the network back, taps that text and expects the commission message. After that it routes to "/notice", taps "佣金通知" with the network off, checks the detail list shows the same footer, and checks that tapping it after reconnecting brings the message. I toggle connectivity on the shadowed network infos rather than pointing the service address somewhere dead. That goes through the app's own offline check, which is probably how a real user hits this. Other screens such as fans, withdrawals and flash sales get matching tests, so the footer text has to be the same everywhere.

The favourites test taps a product on the chosen page and sees "1件". If the chosen state lives only in the row views, rebinding loses it. I call notifyDataSetChanged on the RecyclerView with id collection_listview, pause about 200 ms so the layout runs, and assert "1件" is still present. That checks that the adapter keeps the choice in its data and restores it on bind.

Edge cases I care about: the first page fails, not just a later one. Also, a retry tap must reload the list rather than stop at the failure footer. The existing delete step that follows, ending in the "删除成功" toast, must still pass after the rebind.